When the accounting chat opens from the discussions list, the list should stay stacked under it in the Tasks tab and be hidden, not left showing. After a booking is made in the reserve screen, the list beneath should show it at once. Today the user has to pull to refresh to see it.

In DiscussionsTest, picking "accounting" opens the chat, but the test only checks the chat's key and its text. It never checks that the discussions list is hidden, or that the chat's own view is the one on screen. After a booking, DiscussionsReserveFragment closes, and the test then pulls srlAccountDiscussionRefresh before it reads the "Ваша запись: …, 12:00" row. That means the list only picks up the new booking when the user refreshes it by hand. The screens that stack in the Tasks tab should behave like one back stack. The chat goes on top of the list, and the list is updated when what is above it returns. Having the reserve screen call a manual refresh would only fix this one screen.

This ties in with tab switching. A screen stacked in Tasks, such as settings, has to hide with its tab and show again with it. MainTabsTest should pin that down, and I'd add it alongside. For DiscussionsTest I'll assert that view.isShown is false and chat.requireView().isShown is true once the chat opens. I'll also drop the pull, so the booked row has to appear without one. Still needs a look: where the list reloads once the reserve screen has gone.